Queueing a watermark on the watermark manager goes through a method whose name ties it to the left side, although a watermark setting is not necessarily left-placed. The queueing call should read as a general "queue a watermark", so that callers are not misled about placement.

The manager exposes queueLeftWatermark, which takes a PLWatermarkSetting and defers it until the next processFrame. The tests show the deferred behaviour. After queueing, getWatermarkSetting still returns null, and a later processFrame applies the setting. A second test shows that a queued filter and a queued watermark share a hidden key and replace each other. The "Left" in the name describes nothing the method does with the setting, so I am renaming it to queueWatermark. This keeps the naming general without adding a second entry point.

The queueing semantics stay the same, so the existing tests keep their assertions and change only the call. They still need to pin down that nothing is applied before processFrame and that the filter and watermark tasks overwrite each other. Every other caller of queueLeftWatermark in the project probably has to be updated in the same change, and I still need to search for those callers.